The easing helpers used by the text-animation views have vague names like easeOutCurve and easeInCurve that hide which curve they apply. Callers should name the exact curve, in the standard easing terms, so that reading an animation setup shows its motion without opening the view class.

PointCurveMapper wraps a CoolDesignPage as an Easing.Interpolator. In interpolate, mode 0 calls the page's easeOutCurve and any other mode calls easeInCurve. The mapper itself is fine. The trouble is the target names: "Curve" hides which function is applied. In the same rename, sibling helpers such as easeDefault, easeSmooth and easeIn become easeInOutQuad, easeInOutSine and easeInCubic, which suggests the "Curve" pair are cubic ease-out and ease-in. I should confirm that against the bodies in CoolDesignPage before I rename them.

So in this mapper only the called method names and the class doc change, to easeOutCubic and easeInCubic. The mode mapping stays the same. ForwardCurveMapper and ReverseCurveMapper need the same edit for SmoothMotionView, and ReverseCurveMapper keeps its inverted mapping. The method declarations in the view classes, the comment in CoolDesignPage, and every other caller still need checking so that everything compiles. A small test should confirm that mode 0 and a non-zero mode give the same values at 0, 0.5 and 1 as they did before the rename.